Rescheduled train entries are stored in a model whose field names have nothing to do with their contents. The train name sits in "distance", the number in "arrival", the rescheduled date in "departure", and so on. A comment in the activity is the only guide to this mapping. That makes the list code hard to read and easy to break. The model should name each value for what it actually holds, so the activity and adapter read naturally.

Right now the activity parses each train from the JSON response and builds a StationSchedule item from it. It puts the name into setDistance, the number into setArrival, the rescheduled date into setDeparture, the rescheduled time into setPlatform, and the time difference into setHalt. The from code goes to setDay, the from name to setStationName, the to code to setRouteId, and the to name to setStatus. The long comment exists only to explain this. The adapter then has to undo the same mapping, for example by calling getArrival for the train number and getStatus for the destination. One mismatch between the two sides and the wrong text shows up in a view, with nothing to catch it. I could add a separate model for rescheduled trains, but the model is already used here with these meanings. Renaming its fields and accessors to trainName, trainNumber, rescheduledDate, rescheduledTime, timeDifference, fromCode, fromName, toCode and toName keeps the change small and removes the need for the comment. Other users of StationSchedule, probably any station-schedule screen, still need a look in case they relied on the old names.

I also rename the local trainCode to trainNumber and train1 to rescheduledTrain so they match. The adapter switches to the new getters, and the displayed output stays the same: the number followed by " - ", and the date, two spaces, then the time in brackets. The model currently has setters without getters for day and routeId, which hold the from code and to code, and I keep that as it is. A test should check that a parsed JSON train ends up with each value in its matching field.